In the tutorial, dismissing a tip is supposed to move to the next step only once, and only from the step that showed it. Today a tip dismissed late or more than once can restart or skip tutorial steps, which breaks the walkthrough.

Each tutorial step shows a tip through showTip, and the dismiss callback calls startStep(gameLayout, mode) with no check at all. So the callback fires whenever that tip goes away, even if the tutorial has already moved on. The step may have changed through the skip control (tvSkip is made visible here), through the user doing the action, or through another path into startStep. startStep probably reads the step field to decide what comes next, so a stale dismissal pushes the tutorial forward again or shows the wrong step.

The simplest fix is to have each callback check that step still holds the value it had when that tip was shown, and do nothing otherwise. Cancelling callbacks inside showTip would be the other route, but I don't yet know how it manages its callbacks. The values are not in tip order: the step1 tip expects 1, step2 expects 3, step3 expects 4 and step4 expects 2, matching where each tip appears in the flow. I need to confirm these against how startStep sets step. A test should check that dismissing a tip after step has moved on leaves step and the visible layer unchanged.